The color wheel view is hard to read and maintain because its local names do not say what they hold. The ring's stroke width is called "followCenterY". The icon offset is "returnY". A local "radius" hides the touch-radius field. Elsewhere there are cryptic names like p1/p2, ic, v1, deltaX2 and scale, plus raw color literals. Anyone changing the drawing or touch code has to decode these first, and one slip could break the picker. The names should describe their roles, and every behavior should stay exactly the same: drawing, hue and brightness picking, and the accept and cancel buttons.

Right now onDraw computes drawY / 1.6f into a local called followCenterY. It is then used only as the stroke width for both the hue ring and the value ring, so the name describes nothing it does. Next, returnY holds the negative half-width of checkBitmap and is used to center the check and close icons. In the mode 1 branch, returnY is reused and a returnX is added to place the extra accept button's icon. In that same branch a local int named radius holds checkBitmap.getHeight(). The comment there admits that it shadows the field, which onTouchEvent uses for the disc hit test. Shadowing that field inside onDraw is a trap waiting to happen.

onTouchEvent has the same problem. deltaX2 and deltaY2 are the offsets from the value half's center, at three quarters of the long side. ic is the "inside the disc" test. p2 starts as the fractional position along hueColors and then becomes the blend fraction once p1, the integer index, is subtracted. v1 is the brightness offset from -255 to +255 added to each channel. In onSizeChanged, scale is really the pixel size of the icons. The constructor takes l and m and assigns them to listener and mode. I plan to rename each of these to its role: ringWidth, iconY and iconX, checkHeight, valueDeltaX and valueDeltaY, insideDisc, position and index, offset, and iconSize. The constructor parameters get the field names and are assigned through this. I'm also replacing 0xffffffff and -16777216 with Color.WHITE and Color.BLACK. Those are the same ARGB values, so the painted pixels don't change.

I'm choosing renames only, not pulling helpers out of the repeated lerp calls or the mirrored landscape and portrait branches. The goal is readability with no risk to behavior. A structural rewrite of the touch logic would make the state handling around inCenter and touching harder to verify. Renaming the shadowing local to checkHeight also removes the shadowing outright. That beats keeping the comment as a warning. I'll reword the comment so it still notes that the touch radius is unaffected.

A few edge cases need care. In the hue branch, position is reassigned after index is subtracted. That in-place reuse has to stay as it is, so the lerp calls still get the fraction and not the whole position. The landscape mode 1 layout uses -checkHeight for iconY and -(checkHeight >> 1) for iconX. Portrait uses only the shift on iconY, with iconX left at 0. I need to copy each of these exactly. The comment's worked example for 0.25 should now refer to position so it still matches the code.

The dialog that builds this view has the same l-style naming. Its constructor parameter and the PickerDialogListener local in onCreate should get descriptive names too, for consistency. The constructor call keeps its argument order, so the view receives the same listener, initialColor and mode.

Any check should confirm that behavior is unchanged. At an angle of 0.25 a hue drag should still give (0, 255, 191). A brightness angle of 0.75 should still add 127.5 to each channel and clamp the result. A press inside the center disc that is released inside it should call onColorPicked with the preview color and the mode. A press on the value half's disc should still report 0 with -1. In mode 1, the accent button and its check icon should appear in the same place in both orientations, and the icons should still be scaled to one twelfth of the longer side.